The background-image path in CustomVerticalText (bgStyle 2) still passes ViewUtils.DISPLAY_IMAGE_OPTIONS. Other views use differently named ViewUtils option constants for the same job. The views should load images through one shared options reference, so image display stays consistent and the code compiles as the ViewUtils naming settles.

Right now CustomVerticalText, when mStyleEntity.bgStyle is 2, clears bgView to transparent. It then calls JDImageUtils.displayImage with data.bgPicUrl and ViewUtils.DISPLAY_IMAGE_OPTIONS. CustomTextView does the same with DISPLAY_IMAGE_OPTIONS, and FlexibleProductView uses ViewUtils.defaultDisplayOptions. That gives several names for what is probably one shared set of image options. I'm moving all of these call sites to ViewUtils.displayOptions. Keeping per-view aliases would let the names drift apart, and one name makes behaviour uniform.

The change here is one argument. The bgColor path (bgStyle 1) and the addView of bgView with MATCH_PARENT params stay as they are. I still need to check that ViewUtils really exposes displayOptions with a type that this displayImage overload accepts, and look for other references to the old names. The FlexibleProductView comment should be updated to match. A test should show that a bgStyle 2 element still loads its background picture into bgView.